The RecyclerView click helper (ItemClickSupport) uses single-letter member names: it calls `j()` on the view holder and overrides `a`/`b` on the child attach-state listener. Against the real androidx RecyclerView API these names don't exist, so the class doesn't compile, and taps and long presses never reach the registered listeners. It should build against the standard API and report the tapped row's position.

Right now ItemClickSupport gets each clicked child's holder from the RecyclerView. It then passes `holder.j()` as the position to onItemClick and onItemLongClick. Its attach-state listener overrides `a(View)` and `b(View)`. None of these names match RecyclerView's public API. The holder's position method is getAdapterPosition. The OnChildAttachStateChangeListener callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. With `@Override` on the wrong names, the class doesn't compile. The new VideoAdapter also relies on getAdapterPosition, so I'll use that same name here rather than getLayoutPosition, and keep the two consistent.

I'm only renaming. The attach callback still sets listeners only when a child attaches, so rows attached before a listener is added stay unwired, as the existing comment says. The long-click path still returns false when no listener is set. The detach callback stays empty. One edge case: getAdapterPosition can be NO_POSITION during pending adapter updates. I'm passing it through unchanged, and callers probably need a look. A test should attach children to a RecyclerView, tap and long-press one, and check that the reported position matches that row.